The node search navigation lambda in the timetable screens still expects the old app-level navigation factory as its receiver. Transportation navigation now goes through the transportation module's directions, so this lambda must accept that receiver and still open an empty node search.

Right now NodeSearchNavigation casts its argument to NavDirections.NavDirectionsFactory from app.navigation. It null-checks it as "$this$navigate" and calls nodeSearchTopAction with a NodeSearchTopInputArg built from PoiSearchType.EmptyNodeSearch.instance, two null strings and the defaults mask 6. SelvoNexFragment's navScope is moving to TransportationDirections.Companion, and the sibling lambdas are switching with it. Once that happens this cast would throw ClassCastException when the lambda runs. So I switch the import to transportation.TransportationDirections and cast to its Companion. I keep calling nodeSearchTopAction with exactly the same argument, because I don't want to change what the search screen shows. It should still open with no prefilled query.

Before I rely on this, I still need to confirm that TransportationDirections.Companion really exposes nodeSearchTopAction with the same parameter type. I also want to check that no other caller still hands in the old factory. A test should invoke the lambda with TransportationDirections.Companion and assert that it returns a node-search action carrying an EmptyNodeSearch arg with null strings. It should also check that a null receiver fails the parameter check.